The comment input dialog reaches its view helper and its reactive request chain through short, unclear names: the helper type, its lookup and accessor calls, the scheduler calls and the completion callback are all one- or two-letter identifiers. Nobody can tell from reading it what the dialog does, which thread the send request runs on, or what clearing the field means. The wanted outcome is the same dialog written against the libraries' real, readable API, so the dialog and the other screens that share this pattern can be maintained, reviewed and debugged. Behaviour must not change.

The dialog builds itself in initViews. It inflates dialog_input_comment, wraps the view in a helper held in the field viewHelper, and sizes the window to full width and wrap-content height. The soft input starts hidden with adjust-resize. It then attaches an editor-action listener to et_comment. When the action is IME_ACTION_SEND, the listener reads the trimmed text and either shows the empty-comment toast or calls addComment through CommentApi with the comment id and "TYPE_COMMENT". The problem is that every call on the helper and on the request chain goes through names like a_2, c(), m(), y(), C(), d(c_2.e()), a(f.a.b.a_2.a()), b(...) and F_(). They tell me nothing about intent.

From how the calls are used, the helper is plainly the AQuery view helper. c(id) selects a view, m() returns it as an EditText, y() reads its text, and C() clears it. The request chain is the usual RxJava shape: subscribe on the io scheduler, observe on the Android main thread, then subscribe with a GetSubscriber. F_ sits where the completion callback belongs. So the fix is to import com.androidquery.AQuery and write id, getEditText, getText and clear. For the chain I write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I override onCompleted.

I could instead leave the calls alone and add comments explaining each opaque name, or hide them behind a small wrapper in the project. Both leave the unclear identifiers in the build and keep a second vocabulary alive. The other screens use the same helper and chain: CommentDetailActivity, CommentListActivity with its inner InputCommentDialog, and NewsDetailActivity. They want the same readable names too. One consistent switch to the real library API across all of them is simpler than a wrapper that every screen would have to learn.

Behaviour has to stay exactly as it is, so I keep the details that matter. The text is still trimmed, so a whitespace-only entry still counts as empty and shows tip_empty_comment. Only IME_ACTION_SEND is handled, and other actions return false. The sending flag still goes back to false in the completion callback and in the success path. The field is still cleared only on success, right before the success toast and dismiss, so after an error the text stays and can be resent. In the comment-setting code that runs when the dialog is shown, the hint is still the reply string joined to the nickname when one exists, and the generic hint otherwise. That code still switches the keyboard to visible.

Renaming F_ to onCompleted only works if GetSubscriber, or the subscriber type it extends, declares onCompleted as its completion hook. That still needs a look, because an @Override that matches nothing will not compile. The same goes for whatever dependency supplies AQuery and rx.android. I also need to check that nothing else in the project still refers to the old short names of these types. Otherwise this dialog would be readable while a neighbour still breaks.

A test should first pin down that the project compiles with the new imports everywhere. Then, on a device, it should check that an empty or whitespace-only send shows the empty-comment toast and makes no request. It should check that a real send runs its network work off the main thread and delivers the result on it. It should check that success clears et_comment, shows tip_success_add_comment and dismisses, while an error leaves the text in place. Finally, it should check that the hint shows the reply prefix plus the nickname when a nickname is present.